The service's field names don't match what the fields hold, which makes the connection code hard to follow. The field holding the TCP connection task is called `avoidTask`, and the method that cancels and replaces it is called `restartAvoidTask`. The runnable that sends heartbeats is called `reconnectRunnable`, even though it does not reconnect. Anyone reading the timer, the listener or the heartbeat code is misled about what is being called. I want these names to describe what the fields and methods actually do, with no change in behaviour, so that later connection and heartbeat work is easier to reason about.

Today the service keeps one `TcpConnectTask` in a field named `avoidTask`. It is created at construction time, handed to the websocket manager, and executed by `scheduleAvoidTask` only when there is no connection or the connection is down. A running task is left alone, and a finished one is replaced first. `restartAvoidTask` cancels the current task and swaps in a fresh instance before scheduling, and shutdown disconnects the task's connection. The field `reconnectRunnable` holds a `HeartbeatRunnable`, which sends heartbeats through the task. Both names describe something the code does not do, and the mismatch spreads into every caller.

I'll rename the field to `tcpConnectTask`, the method to `restartTcpConnectTask`, and the runnable to `heartbeatRunnable`. This is purely a rename, so the conditions in scheduling, the cancel-and-replace logic and the disconnect on shutdown keep exactly their current structure. I considered also renaming `scheduleAvoidTask`, but it is public, and other code may call it in places I haven't checked yet. I'll leave it for now and consider it separately. The fields stay package-private, because the helper classes reach into them directly.

Several other classes need to change with the field names. `TcpConnectTask` reassigns the service's task after a disconnect and calls the restart method on failure. `TcpHeartbeatTimeoutTimer` calls `reconnect()` on the task. `HeartbeatRunnable` calls `sendHeartbeat()` on it. `TcpConnectionListener` posts the runnable to `mainHandler`, and its comment names the runnable, so that comment gets updated too. I'll search the project for any remaining references to the old names, including reflection or string mentions, because a missed reference either breaks the build or is silently stale.

There is no new behaviour to test, so a test should only confirm that nothing changed. With the connection absent, scheduling executes the task once. A second call while it is running is a no-op. After the task finishes, a new instance is created and executed. Restarting cancels the old task and installs a new one. The connected callback still posts the heartbeat runnable and restarts `pollTimer`. A clean compile covers the reference updates.